The view-binding code for the message-like screen looks up its views through R.ViewIds.*, and sibling screens (the service account list, the black list, the system post page) use R.Id.*. Neither is the standard Android id class, R.id. These references sit apart from the rest of the project's id usage, and they may not resolve against the generated resources. I want these screens, both the activities and their binding classes, to refer to view ids the standard way. The binding code should then match the layouts, and each required view should still be found and bound as before.

In MessageLikeActivity_ViewBinding, the constructor binds nine fields through Utils.findRequiredViewAsType and Utils.findRequiredView: toolbar, rl_finish, rl_clean, recyclerView, swiperefreshlayout, tv_choose_time, tv_tip, rl_top and zhezhao. Each passes an id from R.ViewIds. The surrounding comment says each lookup is required, so a missing id or a type mismatch throws rather than leaving the field null. The activity uses the same R.ViewIds names in its @BindView annotations and in the time-choice popup. Other bindings use a different nested name, R.Id, and SystemPostActivity_ViewBinding calls a short helper, Utils.f. Whatever those unusual nested names are, they are not the conventional R.id class that aapt generates, so the code probably does not compile or link against real layout ids.

The fix is to point every reference at R.id with the same member names. I keep the identifiers themselves unchanged: toolbar, rl_finish, zhezhao and the rest already match the field names and, presumably, the layout XML ids. I don't rename fields or touch the lookup helpers, because the failure is only in the class qualifier. An alternative would be to define an alias class called ViewIds or Id that forwards to R.id. That would keep two names for the same thing and leave the bindings disagreeing with the standard convention, so a direct rename is cleaner.

The binding class and the activity have to agree. The @BindView annotations in MessageLikeActivity change in step, along with the findViewById, getView and setText calls for recyclerView and tv_time inside the popup initializer. The sibling bindings for ServiceAccountListActivity, BlackListActivity and SystemPostActivity get the same treatment, and probably some files I haven't opened yet do too. A project-wide search for R.ViewIds and R.Id is needed so none are left. One edge case: the popup's recyclerView id shares its name with the activity's recyclerView, which is fine as long as each lookup runs against its own root view.

A test should inflate each affected activity and confirm that binding succeeds with every required field non-null and of the declared type. It should also check that the time popup finds its recyclerView and tv_time.